When a masking frame's mode is still set (for example after opening a frame from the "rangoli" category), opening a collage does not work properly. The photo count can be lower than the number of mask holes, and the border controls (corner and spacing sliders) hit containers that have no frame piece. Collages opened in this state should load the photos they have, leave the other cells as they are, and accept corner and spacing changes without failing.

Today loadItemImages walks every container and reads listUri.get(i) for each one. It assumes the list is at least as long as the container list. With masking still on, the containers are probably built from the frame's mask cells, so a frame with two holes and one picked photo runs past the end of the list. setCornerAllViewItemCollage casts each container's tag to FramePiece and hands it to applyItemShape, which dereferences it. setSpaceAllViewItemCollage calls layoutItemWithSpace for every container, and that probably needs the tag as well. Mask cells carry no FramePiece tag, so both sliders break on them.

I'll bound the image loop by the smaller of the two sizes, so surplus containers keep their current image and surplus URIs are still ignored. In the corner method every container still gets setRadius, but applyItemShape runs only when a tag is present. In the spacing method the relayout is skipped for tagless containers, and refresh still runs for all of them. I'm guarding at the call sites rather than inside applyItemShape or layoutItemWithSpace, so those helpers keep their current contract. I'll update the doc comments to match. A test should set masking on, open the rangoli frame with its two holes, open a collage with one photo, then switch to two cells. It should touch the border tool and both seekbars, and assert that the resulting space is about half of getMaxProgressSpace.